The developer-mode analytics log writer has three problems. Events logged from several threads can interleave or corrupt the log file. The file handle leaks whenever a write throws. Recursive deletion crashes when a directory's children can't be listed. The logging should be reliable and shouldn't crash or leak resources, because it runs alongside real analytics calls.

Right now `writeTxtToFile` opens a `RandomAccessFile` in "rwd" mode, seeks to `cacheFile.length()` so the write appends, writes the bytes, then calls `close()`. If `seek` or `write` throws, the catch block only prints the stack trace and the handle is never closed. The method isn't synchronized either. Two callers can read the same length and write at the same offset, overwriting each other's entries. I'm making the method `synchronized` so the read of the length and the write happen as one step. Since the helper is probably shared, instance-level locking should be enough, but I still need to check how instances are created. I'm wrapping the file in try-with-resources so it closes on every path. The existing catch stays as it is.

In `deleteFile`, `listFiles()` can return null for a directory that can't be read or that disappears mid-walk, and the loop then throws a NullPointerException. I'm putting a null guard in the loop condition so an unreadable directory is simply skipped. A test should write from concurrent threads and check that every line comes out intact. It should also check that deleting an unreadable directory doesn't throw.